Code across the dialect-specific classes reaches the same things under different names: the database type is read through getSettings().getDbType(), getSettings().getDatabase(), getOptions().getDbType(), getDbms() or getDialect(), and the rule-matching API also differs from file to file. Callers should use one consistent name for each of these so that every class can follow a single options and rules API.

In SPHeaderKeyword the dialect switch reads the database type through tokens.getSettings().getDbType(). Sorting goes through regexRules.getRules(), and matchRule calls regexRules.match(t). The other dialect classes use getOptions().getDb() and the matchToken/getRegexes naming, so this file has to move to the same names. Otherwise it will not compile against the unified API. I keep the behaviour as it is: the same switch cases (ANYSQL still goes to Oracle), the same sort after the switch, and the same per-token match. Only the access paths change, to tokens.getOptions().getDb(), regexRules.getRegexes() and regexRules.matchToken(t).

matchRule here ignores the result. That is still fine if matchToken returns a boolean, which it seems to, since SPStatementStarter assigns it. A test should build each supported database type, check that ANYSQL picks up the Oracle rules, and check that an unsupported type still throws UnsupportedOperationException.